The item buttons binding in the cart refers to its count with a generic type named only `w` from the lifecycle package. The name is unclear, so nobody can tell what the count holds or whether it matches the view model. It should be typed as a mutable LiveData, in line with the rest of the lifecycle usage, so the binding reads plainly and stays consistent with the view model's count.

Today `ItemButtonsBindingImpl` imports `androidx.lifecycle.w` and uses `w<Integer>` in three places. One is the local `count` read from `viewModel.getCount()` inside the branch for the 0xe dirty mask. Another is the cast in case 1 of the field-change switch. The third is the parameter of `onChangeCount`, which sets dirty bit 0x2 when `fieldId` equals `ViewTypes.TYPE_DEFAULT`. The `enabled` path already uses `LiveData<Boolean>`, so only the count reads oddly. The same kind of unclear name appears in other lifecycle code nearby, where view models declare `w` fields and other bindings cast to `w<String>`.

I will change the import to `MutableLiveData` and use it in all three places. The local, the cast and the parameter have to agree with each other, and with whatever `getCount()` returns, which is probably `MutableLiveData<Integer>`. I'll check the view model interface rather than assume it. I'm keeping the concrete type instead of widening to `LiveData`, because the view model exposes the concrete type. The binding logic and the flag values stay exactly as they are. A test should confirm that the binding compiles against the view model and that a change to the count still marks bit 0x2 and triggers a rebind.